Booking requests the app sends on their own, the ride request and the order request, are written without a type id, and the answer to an order's creation cannot be read as a message either. The server therefore cannot tell what it is receiving, and the app cannot decode the reply. Each of these kinds needs a type id that both sides can use.

Today RideRequest extends NestedPart. Its write emits fields 2 through 6 with no field 1, and getId is final in NestedPart and returns NO_ID (-1). That is fine when the part is always nested and read by tag, but RideRequest is also sent by itself (RideScheduler.scheduleRide, CreateOrderStream). Sent alone, it carries nothing that says what it is, and the registry has no factory to rebuild it. No file gives it an id, so I am choosing an unused one, 225. OrderRequest gets 226 and CreateOrderResult gets 227.

I am keeping NestedPart as the base rather than re-parenting the class, because its readField and check logic still fit. getId in NestedPart becomes overridable. RideRequest writes its ID as field 1 before any other field, overrides getId, and provides a Builder that MessageRegistry registers under ID. CreateOrderResult gets the same treatment in its own file. One thing to watch: RideRequest's readField must not treat field 1 as data. That still needs a look. A test should write a RideRequest and read it back through the registry, and check that field 1 is 225 and that the fields survive the round trip.